TableLayout3 misbehaves after its table changes shape or is torn down. Disposing a layout whose tracks were never built throws, and size arrays keep their old length after the column or row count changes. Invalidating rows also leaves stale computed state. Layout should stay consistent through these changes.

Right now dispose calls release on columnTrack and rowTrack without checking them. Either can be null if it was never built, or if invalidateRows already cleared rowTrack, so dispose can throw a NullPointerException. invalidateRows just nulls rowTrack. It never releases it, so whatever release frees is probably leaked, and it leaves rowsComputed set, so later code may think the rows are still valid. initColumns and initRows reuse columnWidths and rowHeights whenever they are non-null and zero the first count entries. If count is larger than the existing array, that indexes past the end. If it is smaller, stale entries stay behind.

I'll guard both releases in dispose with null checks. invalidateRows will release before nulling and will reset rowsComputed. In the init methods, an array is reused only when its length equals count, and otherwise it falls through to the allocating branch. Tests should cover disposing a fresh layout, disposing after invalidateRows, and growing or shrinking the column and row counts.